Each screen that uses a ViewModel brings its own factory: a nested Factory on the ViewModel class, or an inline lambda that pulls repositories from the application. ShareRecordFragment should get its ViewModel through one shared factory, the same one the other screens use, so creation is consistent and easier to maintain.

Today ShareRecordFragment gets its viewModel with viewModels and ShareRecordViewModel.Factory. Other screens follow the same one-off pattern. RapidAccessViewMode, TagViewModel and ReviewDayViewModel each have their own Factory. LearningDataDialog builds its ViewModel inline through MyViewModelFactory and MyApplication.userDataRepository. That spreads the construction logic across many classes, and each new ViewModel needs its own boilerplate. The plan is to point all of these at AllViewModelFactory in club.miletor.android.utils. This fragment only needs the import and the new delegate argument.

I still need to check that AllViewModelFactory knows how to build ShareRecordViewModel with the same dependencies its own Factory supplied. If it passes a SavedStateHandle or other extras, those must also reach this ViewModel. If it doesn't cover this class, it probably throws at runtime, not at compile time. Once nothing references ShareRecordViewModel.Factory, it can likely be deleted.

A test should open ShareRecordFragment and confirm the viewModel resolves to a ShareRecordViewModel wired to the correct repository.